Our members-injector classes, WebSocketRepository_MembersInjector among them, have static inject methods that say nothing about which field each one writes. Tools reading these classes cannot link a method like injectApi back to the field it fills. Each field-injection method should carry the fully qualified name of the field it targets.

At the moment, WebSocketRepository_MembersInjector has a static injectApi(WebSocketRepository, WebSocketApi) that assigns instance.api directly. There is no null check, so a null or a repeated value is simply stored. Nothing on the method records that it belongs to the api field. Code that inspects these injectors, probably Dagger's own processing across compilation units, has to guess the field from the method name. That guess breaks as soon as names clash or drift. Dagger's dagger.internal.InjectedFieldSignature annotation exists to state this directly, so I am using it instead of a naming convention or a side table.

I am importing dagger.internal.InjectedFieldSignature and annotating injectApi with "com.bellevo.cocalero.data.repository.WebSocketRepository.api". The string has to match the real package, class and field exactly. A typo would point tooling at the wrong field. The method body and the injectMembers path do not change, so injection behaviour is untouched.

The same edit goes on every sibling injector. That includes the other repository injectors for api and PingPong, MemoryInfo and StorageInfo for eventEmitter, each under its own package name. A test should read the annotation off each inject method reflectively and check that its value names a field that exists on the injected class.